In the concerned-users list, each row's avatar stays blank: the binding for the row item never loads the user's selfie into the avatar view. Rows should show the user's selfie as a bordered circular avatar, matching what the follow list and follow-feed items are getting.

Right now executeBindings in ItemConcernedUserBindingImpl only captures and clears mDirtyFlags. It reads nothing from mUser and binds nothing, so avatarView never gets an image. I'll read the selfie from the ConcernedUserBean, allowing for a null user, and turn it into a URL through ImageUrlUtils.getImageUrl. Then I pass that to ImageBindingAdapters.loadBorderedCircleImage with the circle_avatar_border_width dimension. That is the same pattern I'm applying to ItemFollowBindingImpl and ItemFollowFeedBindingImpl, so the three lists behave alike.

I gate both the read and the bind on dirtyFlags & 0x11L. I assume those are the bits tied to the user variable, but that mask still needs checking against how setUser and invalidateAll set flags. With a null user, getImageUrl receives null, and the adapter has to cope with that cleanly. A test should bind a user with a selfie and check that the avatar loads. It should also bind a null user and confirm nothing crashes.